Running the game from the play test only prints the engine's log lines. If the game shows a dialog at start, for example an update prompt, nobody sees it. The play run should also report any dialog message the game raises, so the start can be followed fully.

Today the play test opens the activity under Robolectric and draws three frames. It then waits for "Resume()" and prints each engine line. Dialogs are shown through the main looper, and that looper is never idled. The start now includes an update check that can raise an AlertDialog, such as the "too old" message exercised in the new UpdateTest. So anything posted to the main thread after the frames goes unrun and unreported.

I idle the main looper right after the Resume() wait, then ask ShadowAlertDialog for the latest alert dialog. If there is one, I print its message, prefixed "dialog:". If none appeared, the null check leaves the output as it was. The main looper is not idled anywhere else in this run, so a dialog posted after this point is still missed. I only report the latest dialog, not every dialog shown, because the run is meant to be read by eye rather than asserted on. That needs the AlertDialog and ShadowAlertDialog imports.